A new role service has to return the "ROLE_TYPE" dictionary as a BdDataDictDto, the same way the org service returns branch classes. The lookup by dictionary type currently lives privately inside OrgServiceImpl. Both services should use one shared lookup rather than each keeping its own copy.

Right now OrgServiceImpl has a private dictionary(String) helper. It builds a BdDataDictionary example with the type set, calls dictionaryService.select(0, 0, example), and wraps getRows() in a BdDataDictDto. It is marked unchecked because the rows are untyped. RoleServiceImpl's getRoleType needs exactly this behaviour for ROLE_TYPE. Copying the helper would leave two versions that could drift apart. I'll move it as a package-private static method on DictionaryServiceImpl, since that class owns the dictionary model and is in the same package as both callers. The method takes the DictionaryService as a parameter, so every caller keeps its own injected bean and nothing new has to be wired.

OrgServiceImpl then calls the shared method for getBrClass and getBrManagerClass and drops its import of BdDataDictionary. getBrManagerClass still takes get(0), so it would fail if no dictionary rows exist. I'm keeping that behaviour as it is. A test should check that getBrManagerClass still works for org setup, and that getRoleType returns the ROLE_TYPE dictionary under that type name.